The test helpers that read private fields each hand-roll Java reflection. There is lookup boilerplate, checked-exception handling and casts. The splash test even hard-codes that the field sits on the superclass. I want these private-field reads short and uniform across the tests, and not tied to which class in the hierarchy declares the field.

Today keyChecks in the splash test looks up compositeDisposable through splash.getClass().getSuperclass().getDeclaredField, makes it accessible, casts to CompositeDisposable and subtracts one from its size. It wraps ReflectiveOperationException in an AssertionError. The getSuperclass step breaks if the activity hierarchy shifts by one level. The other tests (player, metronome, lessons, tuner) carry their own copies of the same pattern, so I am changing them all together.

Robolectric already ships ReflectionHelpers.getField. As I understand it, it searches the class hierarchy for the named field and throws an unchecked exception when it is missing. A missing field still fails the test loudly, just without my AssertionError wrapper. I use the explicit type witness ReflectionHelpers.<CompositeDisposable>getField so that .size() can be called directly. The subtraction of one, meaning the start-up work, stays as it is. The java.lang.reflect.Field import goes away. No behaviour change is intended, so the existing StartTest assertions on keyChecks should pass unchanged and serve as the check.